In TextField, the ViewBindings import is renamed with an alias, ViewFinder, so every child-view lookup goes through a name that does not match the real class. Readers have to trace the alias back to the import. Lookups should call ViewBindings by its actual name, and behaviour should not change.

Right now TextField inflates its layout, adds the root, and then finds text_view, edit_text and error_text_view through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The lookups are chained. edit_text is looked up only when text_view was found, and error_text_view only when both were found. A missing view then picks a missingId for the failure path. None of that has a problem. The only issue is that the alias hides the class being called, and it makes searching for ViewBindings usages miss the call sites in this file.

I plan to drop the alias from the import and call ViewBindings.findChildViewById directly at all three call sites. I'll keep the casts, the null guards and the order exactly as they are. I'll also check that nothing else in the file still refers to ViewFinder, or it won't compile. Since behaviour is unchanged, no new test is really needed. At most, a test could confirm that inflating TextField still resolves all three child views.